The care order detail view model never receives its user service, so `userModuleService` stays null. Any call that reads the signed-in user's ID or name, such as `getUserID()`, fails or returns nothing. A freshly constructed `CareOrderDetailViewModel` should know who is signed in, matching the user ID the rest of the app reports.

Today `userModuleService` is a plain field. Its comment says ARouter sets it, but the field has no `@Autowired` annotation and nothing ever calls inject on this object. The constructor only sets up `careOrderServiceApi`. So every method that reads the user's ID or name depends on a field that is never filled, and it will probably throw a null pointer when called. The fix that matches the comment is to mark the field `@Autowired(name = "/user/service")` and call `ARouter.getInstance().inject(this)` at the start of the constructor. That way the service is in place before the rest of the constructor body runs. I'll check that "/user/service" is the path the user module service is registered under.

I prefer injecting in the constructor over resolving the service lazily in each getter. It keeps one place of truth, and callers like the view model factory need no change. The comment should now state that injection happens at creation. A test in `CareJobsTest` should build a new `CareOrderDetailViewModel` and assert that `getUserID()` equals `UserUtil.getUserId()`. That assertion pins down the app-wide user identity, not just that the value is non-null.